The battery settings screen's standalone-operation toggle has no visible warning. Turning it on should store the choice like the screen's other controls do and show a warning while standalone operation is allowed. Leaving the screen should clear the warning, so users are told when the battery may run standalone.

BatterySettingsViewModel stores each control's value with saveSetting under its field key, and it can look up fields by key with their values loaded from parametersMap. Nothing in it tracks a warning state for the standalone toggle, so the screen has nothing to observe. I plan to add a LiveData Boolean that starts false. I also plan a clear method that resets it, and a handler that saves the toggle under "standardStandaloneAllowed" and sets the warning to match the value. Having the same call save the setting keeps the toggle consistent with the other controls. A separate save path in the view would risk the two drifting apart.

I still need to check that the key really matches the field definition. I also need to check where the view calls the clear method. A test should cover four things. The warning starts false. Switching the toggle on saves true and raises the warning. Switching it off saves false and lowers it. Clearing always resets the warning to false.